Every network service in the app hard-codes its own copy of the connector base address, and they disagree: some use one host over plain http, others a different host over https. Requests therefore go to inconsistent backends, and pointing the app at another environment means editing many files. All services should build their endpoints from one shared base address.

Right now each static entry point, such as getProducts, getProductDetail and searchProduct here, parses a literal base string and concatenates an endpoint path like "catalog/search_products/", then sends the Uri as intent data. The same pattern repeats across the cart, checkout, category, store, shipping and location services. Some of those embed one base over http, and others embed a different base over https as a single full literal. That drift is the real problem: nothing keeps the copies in sync, so one endpoint can quietly hit the wrong server.

I am replacing each literal base with RequestURlUtil.URL_CONNECTOR from the request utilities package and keeping the relative path. That is better than adding a per-class constant, which would only move the duplication around. For the full-literal calls I will split off the path and join it with plus, and the concat calls stay as they are. The paths have no leading slash, so the shared constant must end with a slash. I still need to check that, and also which host and scheme it actually holds, because some services will change backend. A test should check that each built Uri is exactly the shared base followed by the expected path, with no doubled or missing slash.